In the shopping cart adapter, every time the code fetches a cart item by group and child position, it wraps the lookup in an explicit cast to `CarlistEntity.ShopCarListBean`. This happens in the checkbox click handler, the quantity update path, and the quantity text watcher. The cast is redundant, clutters the code, and draws IDE warnings. I want these lookups to read cleanly with no change in behaviour.

In three places, `ShopcarAdapter` gets a cart item with `datas.get(groupPosition).getShopCarList().get(childPosition)` and casts the result to `CarlistEntity.ShopCarListBean`. The first is the `cb_child` click listener, which flips the checked state. The other two are the quantity-change paths, one that parses `num` and one in the `onTextChanged` watcher, and both assign to the `cardata` field. The left-hand sides are already typed as `ShopCarListBean`. So if `getShopCarList()` returns a list parameterised with that bean type, which the IDE warning suggests, the cast does nothing. I'll check the return type on `CarlistEntity` before relying on it. If it turned out to be a raw `List`, removing the cast would stop the code compiling.

The fix is to delete the casts and keep the expressions otherwise the same. I won't pull the lookup into a helper. These are three short call sites, and that kind of refactor is a separate decision. Behaviour stays identical: generic erasure still puts a checkcast in the bytecode, and the index bounds are exactly as before. No other files need to change. There is no new logic for a test to pin down. The main check is that it compiles, and that toggling a child checkbox and changing a quantity still update the right bean.